The new-user settings screen, and several sibling fragments, call fragment and support-library members through unclear one-letter names such as s(), m().c(), a(int), and types under android.support.v4.a.a. Nobody can tell what these calls do, and they probably do not resolve against the standard support-library API. I want the screen to use the ordinary, readable Fragment and drawable API instead. Behaviour must stay the same: instance retention, returning to the previous screen after save, localized hints and headers, tag-based section lookup, and the circular user photo.

Right now onCreateView in NewUserFragment starts with a bare s() call. After a save it dismisses the progress dialog and calls m().c(). Everywhere it needs a localized string it calls a(resId): the first- and last-name hints, the "devices used" and "unassigned devices" headers, the tags on those two section containers, and the empty-group message. When it processes a chosen photo, it builds an android.support.v4.a.a.b through android.support.v4.a.a.d.a(resources, bitmap) and then calls b() on it. Each of these names is unclear on its own, so I have to read them from what the surrounding code expects.

From that context the mapping is clear enough. The s() at the top of onCreateView is setRetainInstance(true). The m().c() after a finished save is getFragmentManager().popBackStack(), which returns the user to the previous screen. a(resId) feeds Html.fromHtml, setHeaderText and setTag, so it is getString(resId). The photo code makes a rounded drawable from a bitmap and then makes it round, so it is RoundedBitmapDrawableFactory.create producing a RoundedBitmapDrawable, followed by setCircular(true). I want each replacement to be a one-to-one rename that changes nothing else.

The string tags need the most care. onResume tags the two LinearLayouts with getString of devices_used and unassigned_devices. refreshClientLists then finds them through findViewWithTag using the same text, and the comments say it depends on that. If I converted the setTag calls but missed a findViewWithTag call, or the other way round, the lookup would probably still match, since both forms should return the same string. Even so, I am converting all of them together so the pairing is obvious to a reader and cannot drift. getString, like the old call, needs the fragment to be attached. Every call site is in onCreateView, onResume or code they reach, so I expect no new failure there.

For the drawable I am keeping the fully qualified class names the code already uses at that spot rather than adding imports. This keeps the edit local and avoids a clash with any other import. I also considered a small helper for the circular-photo step, but it is used in one place, so a direct call reads better.

The same cleanup has to happen in the other fragments that use these names, and some of those cases are more than cosmetic. NetworkSettingsFragment overrides a(Activity) and a(LayoutInflater, ViewGroup, Bundle). SecurityPinFragment and MoreFragment override c(Bundle). Those need to become onAttach, onCreateView and onActivityCreated, otherwise they would no longer override anything once the base calls use the real names. Their uses of k(), i(), l() and o() become getActivity(), getArguments(), getResources() and getParentFragment(). Other files probably carry the same pattern, and I still need to search the project for any remaining one-letter fragment calls.

A test should check five things. The new-user screen survives a configuration change with its state retained. Saving pops back to the previous screen. Both name fields show their localized hints. refreshClientLists finds and fills both tagged sections without a null lookup on the "devices used" list. A picked photo comes out as a circular drawable. For the sibling fragments, I would check that onAttach stores the context and that the pop_menu and more-tab views are set up in onActivityCreated, which confirms the overrides are actually called.